A passenger who taps cancel right after requesting a taxi, before the server has answered the request, is not really cancelled. The map returns to the request button, but no cancel is sent to the server, so the trip stays pending and the driver still sees it. A cancel should always reach the server, however early it is tapped.

Right now the cancel handler hides the status dialog and shows btnRequest again. It then posts users/travel/cancel only if `requested`, the parsed reply of the last users/travel/request, is already there with data. `requested` is filled in asynchronously in the POST callback. A cancel tapped in the gap therefore finds it null and quietly does nothing. Worse, `requested` is never cleared when a new request goes out. An early cancel on a second request could find the previous trip's reply and cancel that trip by its old travel_id. So sendRequest has to reset `requested` to null first.

For the fix, I'd rather not block the button or poll for the reply. I'll remember the intent instead: when the cancel finds no reply yet, set a static flag `cancelOnReply`. When the users/travel/request reply arrives, it sets `requested`, sends the cancel if the flag is set, then clears the flag. I'll pull the cancel post into a small helper so both paths share it. sendRequest also clears the flag, so an old intent can't carry over into a new request. The flag is only set when `requested` is null. If the reply has come back with no data, the flag stays off and the cancel still does nothing, as it does today. The taxi test should tap cancel right after tapping request, without waiting for the pending trip. It should then expect requested_reject on the driver side and btnRequest visible again.